Tapping the shopping-cart icon on a store's page does nothing today, so shoppers cannot review what they added. Tapping it should open the cart screen for that store, listing the added items with their correct yuan prices (including sale prices) and the total. Without this, the add-to-cart flow dead-ends.

ShopCartView currently inflates its layout and finds the cart image and the goods-count text, but nothing in it reacts to a tap. The view already tracks mShopId and an mContext, so it has what it needs to open the cart. The simplest path is to register a click listener on the whole view in its init code. The listener builds a Bundle holding the shop id under "jk_key_shop_id" and jumps through ActivityJumpUtil.switchPanel to "com.taobao.alijk.activity.ShopCarActivity". That matches how other screens are opened, such as the hot-sale category jump, which is moving to the com.taobao.alijk package too. Routing by class name rather than an explicit Intent keeps the view free of a direct activity dependency.

mShopId could be null if a tap comes before the shop is set. That still needs a look on the cart side. Prices are in fen, so setDetailPrice has to format them as yuan. A test should add two items, one on sale, click store_home_shop_cart, and check that ShopCarActivity starts and shows ¥12.50, ¥4.50 and 合计:¥17.00.